When the background downloader gets a non-200 reply or hits an error, it still tells the handler the file is done, so callers treat failed downloads as finished. When the server does not report a content length, nothing is written, and the file is saved empty but still reported as done. A failure part-way through also leaves a partial file on disk. A "done" signal should mean the whole file really is saved. Failed downloads should leave no file behind, in this runnable and in the video downloader alike.

Right now `run()` sends the start message, calls `sendMessage(imageUrl)`, and then always sends `sendMessageData(threadNo,nameTVC,1)`. `sendMessage` returns nothing, so an early return on a non-200 code and a caught exception look the same as success. The copy loop also writes each chunk only `if (fileLength > 0)`. `getContentLength()` returns -1 when the server sends no length, so those downloads drain the stream into an empty file and are still reported as complete.

I'll have `sendMessage` return a boolean: true only after the loop finishes, false on a bad response code or in the catch. `run()` then sends the done message only on true. I'd rather not add a separate failure message to the handler. That would be a new protocol, and for now withholding "done" is enough. Still, I need to check how the handler side counts completions. If it waits for every thread to report, a failure might now leave it waiting forever. In the loop I'll replace the length test with a check on the chunk itself, so a known length is no longer a condition for writing. For cleanup I'll move the `File` declaration above the try, so the catch can delete whatever was created. On a non-200 reply no file exists yet. An exception thrown before the file is assigned leaves it null, which the null check covers. The catch runs before `finally` closes `output`, so the delete happens while the stream is still open. That should be fine on Android's filesystem, but it's worth keeping in mind.

The video downloader in `DownLoadVideoImpl` has the same leftover-partial-file problem in its catch, so it gets the same hoisted `file` and delete. Tests should check three things. A response without Content-Length produces a full file plus a done message. A non-200 reply produces only the start message. A stream that fails mid-read leaves no file and sends no done message.